In GlideHelper, loadLocalThumbnailBitmap has misleading local names. The ImageView parameter is called mImageView, so it reads like a member field. The Glide request builder is called setDefaultImage, which describes none of what it holds. Both make the method harder to follow and easy to misread. I want the names to describe what they hold, and the method's behaviour must not change.

Right now loadLocalThumbnailBitmap takes the target view as mImageView. The m prefix is the convention this class uses for fields, as mContext shows, so readers may think the view is stored state. The RequestBuilder<Drawable> from Glide.with(mContext).load(data) is named setDefaultImage. That sounds like a setter for a placeholder, but it is the whole load request, and options and the listener are applied to it before into(). I'm renaming the parameter to imageView and the builder to request. These are plain, accurate names, and they don't clash with anything in the method.

This is a rename only and stays local to the method. Callers pass the view by position, so parameter names don't affect them, and the signature types stay the same. Every use has to change together. That means the final apply/listener/into chain and both branches of the empty-data fallback that call setImageDrawable and setImageResource. The id != -1 checks and the placeholder logic stay exactly as they are. There is no new behaviour to test. A compile plus the existing thumbnail loading path should be enough.